FileReportTask still expects its heap-dump result as a nested type on AppState and reads the application, the 64-bit flag and user metadata through AppState.CrashCore. The rest of the memory-leak code is moving to HeapDumpResults.DumpResult and the app.perf.stats.CrashCore state holder. The report task needs to accept the same result type that the dump code now produces, so callers such as wb_2 can pass their dump results straight in. Report contents and upload behaviour should stay the same.

Today reportRecord takes an AppState.DumpResult. It returns early unless success is set. Otherwise it builds a JSON payload from the process name, the 64-bit flag, the dump's filePath and device info. It adds the log file name taken from logPath, wraps everything in report params built from the application and userMeta, and queues a ReportData restricted to Wi-Fi upload. Every use of the application, the 64-bit flag and userMeta goes through AppState.CrashCore. The trouble is the type mismatch. wb_2 and SceneReporter now get HeapDumpResults.DumpResult back from HeapDumpTasks.dumpHeap, and wb_2 calls v.reportRecord(result, tag) on a FileReportTask. That call only compiles if the parameter type matches.

I'm changing the parameter type to HeapDumpResults.DumpResult. I could add an adapter that converts between the two result types, but that would keep two parallel types alive for no gain. The fields I read, success, filePath and logPath, probably exist under the same names on the new type, since wb_2 already reads result.success. I still need to check filePath and logPath. I'm also pointing the CrashCore references at app.perf.stats.CrashCore, written fully qualified because a CrashCore nested under AppState may still be in scope. I need to confirm the new holder has application, is64Bit and userMeta with uin, and is filled in at the same point during startup.

Nothing about the payload keys, upload strategy or file attachment changes. A test should pass a successful HeapDumpResults.DumpResult and check that the report holds the file path and the log file name. It should also check that the file is attached. An unsuccessful result should not produce a report.